The splash countdown keeps ticking after the splash is recycled. Its pending timer messages stay on the main looper, so they can still change SplashTime and fire the close callback on a torn-down or newly initialised splash. Recycling should stop the countdown completely.

Time() creates a new Handler on the main looper and keeps it in handlerCounter. It then counts down by posting messages that lower SplashTime, update the label and eventually call SplashClose. Recycling() does nothing to the handler beyond setting handlerCounter to null. Dropping the reference does not take the queued messages off the looper, so after recycling the countdown keeps running against whatever state is there. That is either nulled fields or a later Init. Calling ShowSplash twice has the same problem, because the first countdown keeps going next to the second. Before replacing or dropping the handler, I'll call removeMessages(-1) on it, both in Recycling and at the start of Time. Keeping a flag that the handler has to check would be clumsier than taking the messages off the queue. I'm also clearing native_splash_background, which Recycling currently misses.

The test calls Init, sets SplashTime to 6, shows the splash and idles once. Then it recycles, sets SplashTime back to 6, idles past seven seconds and asserts that SplashTime is still 6. That shows no tick ran after recycling.